The main-activity test only checks that the company tab is selected and that the stub and progress indicator are hidden. It never checks that the tab shows anything. If the tab came up empty, the test would still pass.

The test should also confirm that the company tab shows the widgets from the seed's company config:
- the ABOUT block, with the company's description, address and e-mail;
- the NEWS block, with at least one laid-out news item from the company's channel.

This matters because the tab is what users see first, and a broken content pipeline should fail the test.

The test that opens the app today asserts three things: the selected tab label is `brand_navigation_company_about`, and `brand_main_fragment_stub` and `brand_main_fragment_content_progress` are not shown. Hiding the stub and progress only says loading finished. It does not say the widgets rendered. I want the test to check the visible result against the seed: the description "The brand's restaurant.", "Main street, 1", "info@brand.example", and at least one news row.

I could look the widgets up by their ids, but that ties the test to how the ABOUT widget builds its views. Instead I walk the view tree from `window.decorView` and keep only views where `isShown` is true, because a hidden subtree should not count. From that walk I collect the text of every `TextView`, and I take the `NewsListView` instances. For news, I count the `recyclerView` children with a height greater than zero. A child that exists but was never laid out is not a visible row, and that is the case I need to catch.

Content arrives asynchronously, so I first wait with the existing `idle` helper until the description appears and the news count is positive. Then I assert `containsAll` on all three texts and a positive row count. Asserting after the wait gives a readable failure if the wait ends without the content. I import `NewsListView` from the news module. I should confirm it exposes `recyclerView` publicly and that the seed's company config really has ABOUT and NEWS with those values.